The generated Realm proxy classes for the notification models reach into BaseRealm and its related objects through members with single-letter, meaningless names: the thread-local object context, the thread id, the schema and its column-info lookup, the linked-object fetch, and the shared realm in ProxyState. This makes the proxies hard to read and review, and it ties them to names that say nothing about what they do. Every notification proxy should use the descriptive member names consistently, with no change in behaviour for getters, copying, row creation or equality.

In this enterprise notification proxy, several calls hide what they do. The constructor path reads the object context with `io.realm.BaseRealm.k.get()`. The `comment_create` getter resolves a link through `proxyState.f().J(...)`. The copy path fetches column info with `realm.S().h(RealmSubNotification.class)`, and `createRow` does so with `realm.S().h(RealmNotificationEnterprise.class)`. The cross-thread guard compares `otherRealm.d != realm.d`. `equals` compares `myState.g.getVersionID()`. The meaning can only be inferred from context. For example, `d` is clearly a thread identifier because the exception message talks about "Realm instances in other threads".

The intended names are `BaseRealm.objectContext`, `get(...)` for the link fetch, `getSchema().getColumnInfo(...)`, `threadId`, and `sharedRealm`. I will reference those directly. An alternative is to keep the letters and explain them in comments, or to add aliases that forward to the old members. Either would leave two vocabularies for the same thing, and comments tend to drift from the code. A direct rename at each call site keeps the proxies readable and leaves nothing to keep in sync. Before I settle on this, I still need to confirm that BaseRealm, its schema type and the shared-realm holder really expose exactly these members with the same signatures, including the four-argument `get(Class, long, boolean, List<String>)`. If any of them differ, this file and its siblings will not compile.

The change is purely about names. Every condition stays as it is. The getter still returns null when `isNullLink` is true for `comment_createIndex`. The copy path still checks the cache before copying the sub-notification. The thread guard still throws IllegalArgumentException with the same message. Already-managed objects are still returned unchanged. `createRow` still fills the context through `g(...)` before constructing the proxy and clears it with `a()` afterward. `equals` still checks path, `a0()`, version ID and table name, in that order.

I am deliberately leaving the remaining short names alone: `f()`, `g()`, `c()`, `e()`, `r()`, `a()` and `a0()` on ProxyState, the row and the context. Renaming those would spread into many more types. Some surrounding comments still mention "a different d" and "the same R()", which will read oddly next to `threadId`. Those comments probably need a wording pass as well.

The same edits have to land in every notification proxy that uses these members. That includes the data, team and task proxies, where the link getters for task, enterprise, team, comment-create and create all go through the fetch call. It also includes the javadoc in the task proxy that names the fetch method. The remaining proxies and any other direct users of the old member names still need a search, so that nothing keeps referring to a member that no longer exists.

Tests should focus on behaviour that must not move. A null `comment_create` link should yield null. A set link should yield a RealmSubNotification. Copying an object managed by a Realm on another thread should throw IllegalArgumentException with the existing message. Copying an object already managed by the same Realm should return the same instance. Two proxies over the same row and version should be equal, and proxies whose version IDs differ should not be. A clean compile of all the proxies is the first check.